The base settings fragment cannot be read or maintained as it stands. It implements the preference click and change listener interfaces, and overrides the fragment's lifecycle and divider methods, but only through opaque short names such as e_2, d_2, w, B, C, g and i. These names give no sign of what they do, and they may not match the preference library the rest of the project builds against. The fragment should use the library's real, descriptive API names. Its behaviour must stay exactly as it is today, so the settings screens keep working and the code can be understood.

Today BaseSettingsFragment extends PreferenceFragmentCompat and implements two nested Preference interfaces named e_2 and d_2. It has an empty override w(Bundle, String). In onCreateView it calls B with a transparent ColorDrawable and C(0), and it has stub overrides g(Preference, Object) and i(Preference) that both return false. Going by the signatures, these correspond to OnPreferenceClickListener, OnPreferenceChangeListener, onCreatePreferences, setDivider, setDividerHeight, onPreferenceChange and onPreferenceClick. I am mapping each one by its parameter types and its role. The existing comment about clearing the background and setting 0 also fits a divider drawable plus a divider height. Other classes in the project are getting the same treatment, such as the leanback presenter and the Kotlin default-argument helpers, so a consistent rename is the right call rather than wrapping or subclassing.

Behaviour must not change. onCreatePreferences stays empty, the divider still becomes a zero-colour drawable with zero height, and both listener methods still return false. Subclasses that override g or i probably need renaming too, and they still need a look. The stale "C" wording in the comment is worth fixing. The main test is that the project compiles against the real preference API, so that every @Override resolves. After that, a settings screen should show no dividers and handle preference clicks as before.